Appointment and booking types are checked against bare literals like "6", "3" and "2" across adapters and fragments. Readers can't tell what each code means, and the copies can drift apart. The checks should use shared, named values that behave exactly as they do today.

In the members adapter, the category icon is picked by comparing the string template of `obj.appointmentType` to "6". Because it compares text, a numeric 6 and a string "6" both match, and either gets the test-tube icon. Any other value, including null (which becomes "null"), gets the vaccine icon. The same kind of literal appears in the appointment list adapter, the completed-appointment fragment, the welcome screen, the OTP resend and step 2. There "3" means a bulk booking and "2" means an old-citizen booking, and none of that is written down anywhere.

I'll point every one of these checks at named values in `AppConstants`: `PCR`, `BULK`, `OLD_CITIZEN` and `RESIDENT`. I keep the string-template comparison as it is, so `AppConstants.PCR` has to be the string "6". An integer constant would not compile in a comparison with a string. A test should confirm that type 6, as a number and as a string, still shows the test-tube icon, and that null and other types still show the vaccine icon.